The splash screen misbehaves in two ways. If the user leaves it during the first seconds, its delayed permission check still runs afterwards and can pop the permission dialog or open MainActivity after the app was closed. And when permissions are granted from the dialog, MainActivity opens but the splash stays behind it, so Back returns to the splash. Both should stop.

Today the permission check is posted with a fresh `new Handler()`: after 2 s it checks READ/WRITE_EXTERNAL_STORAGE, and if all are held it posts another runnable, again on a fresh Handler, to start MainActivity and finish 4 s later. Nothing ever cancels these, so they outlive the activity. In the `onGranted` callback of the request flow, `startEnterMainActivtiy()` runs but the splash never calls `finish()`, so it stays on the back stack, unlike the already-granted path. The class comment also says the request path always goes on to JunkCleanActivity, but the grant path goes to MainActivity; only a denial leads to JunkCleanActivity.

I post both runnables on the activity's `mHandler` instead of throwaway Handlers, and in `onDestroy` I call `removeCallbacksAndMessages(null)`. One clear on one handler is simpler than holding a reference to each runnable. It also drops anything else queued on `mHandler`, which is fine once the activity is gone. CleaningUpActivity and CpuCoolerActivity, which also have delayed work, get the same `onDestroy` cleanup. I add `finish()` after starting MainActivity in `onGranted` and correct the comment. A test should check that backing out within 2 s opens neither the dialog nor MainActivity, and that after granting permissions from the dialog, Back from MainActivity does not return to the splash.